The bookmark-marker refresh in the POI screen uses a cryptic local name, lM, for the bookmark key. Across the activities, several locals and one method have unclear or misspelled names. The names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

Right now the POI activity's bookmark refresh asks buildPoiBookmarkData(getPoi()) for an Integer and stores it in a local named lM. It passes that to lMemory.isBookmarked to pick View.VISIBLE or View.GONE for the bookmark marker. The name tells a reader nothing. ItemActivity repeats the same lM pattern in both refreshItemBookmarkBtn and refreshPoiBookmarkBtn. So I want one consistent name, lBookmarkData, in all three places. It matches the builder methods that produce the value.

This is a pure rename within one method. The Integer type, the lookup and the visibility logic stay as they are. The same cleanup touches other files too. In ItemListActivity, locals carrying a p prefix become l, and lNullOrder, which only ever holds null, becomes a literal null. In ItemSearchActivity, lSaveLayout becomes lLaunchLayout, since that footer launches the search, and a throwaway list variable gets inlined. In MapActivity, handlelItinerary becomes handleItinerary, and its single call site changes with it. Nothing observable changes, so the existing behaviour is what a test should confirm: the marker is visible exactly when the POI is bookmarked.